The short-code/cash-card pay list and the SDK pay-type list build their grid items with two separate copies of the same code: a text view with an icon, padding, and a width of one grid column. They should share one definition, so the two lists cannot drift apart in look or column width.

Today `SMSpayTypesAdapter.onCreateViewHolder` builds its own `TextView`. It sets padding and compound drawable padding, then sets a width of the screen width divided by `Math.max(1, spanCount)`, and wraps the view in its own package-private `Holder`. `SdkPayTypesAdapter` starts its items the same way, and probably finishes them the same way too. I plan to lift the item construction in `SdkPayTypesAdapter` into a static, package-visible factory that takes `context` and `spanCount` as parameters. Because it is static, it cannot read the adapter's fields.

`SMSpayTypesAdapter` then becomes an adapter over `SdkPayTypesAdapter.Holder`, calls the factory, and drops its own `Holder`. Its binding still casts `itemView` to `TextView`, and that cast still holds. I still need to check that the `Holder` type and its constructor can be reached from `SMSpayTypesAdapter`. The unused `LinearLayout` import can go.

A test should check that both adapters give items of equal width for the same span count, and that a span count of 0 still gives the full screen width instead of dividing by zero.